The Javadoc comments in RemoveAdsTest start with a "J5:" label that means nothing to a reader of the code on its own. The comments should simply describe what the test covers, so the file reads clearly to anyone without outside context. Test behaviour stays the same.

Two Javadoc comments in RemoveAdsTest carry a "J5:" prefix: the class comment about buying Remove Ads from the options card, and the comment on removeAdsOnlyAfterAPaidPurchase. It is unclear what "J5" refers to. Inside the source it tells a reader nothing, and it will go stale if whatever it points to is renumbered. The descriptions after the prefix are already self-contained, so I only drop the prefix and keep the rest of each sentence word for word.

I leave the test logic alone, including the setup that resets BillingClient.testPurchase to null, because this is a comment-only cleanup. No new test is needed, since behaviour does not change. The existing test should still compile and pass as before. Other test files probably use the same kind of prefix, so I will search the project for similar labels and clean them up the same way for consistency.